The listener classes that wire up the EventOption dialog's OK, Apply, Default and Cancel buttons carry names that point to a different dialog. The Escape-key action has an opaque numbered name. Anyone reading or searching the code is misled about what these helpers belong to. The helpers should be named after the dialog they serve and the role they play, with behaviour left unchanged.

Right now the EventOption constructor hooks its four buttons to ViewDialog_okBut_actionAdapter, ViewDialog_applyBut_actionAdapter, ViewDialog_defBut_actionAdapter and ViewDialog_cancelBut_actionAdapter. Each one holds an EventOption adaptee and forwards clicks to it. The Escape binding in the root pane's action map uses EventOptionClosure3, which runs the same path as Cancel with a null event. None of these names says what the class really does. The ViewDialog prefix suggests they belong to some other dialog, and "Closure3" tells a reader nothing. I'm renaming them to EventOption_okBut_actionAdapter and its siblings, and the Escape action to EventOption_cancelAction. That keeps the existing owner_button_actionAdapter convention instead of inventing a new one, such as folding everything into anonymous classes, which would be a larger behavioural-neutral rewrite than needed.

Each helper lives in its own file, so those files move along with the class rename, and the constructor here updates its references. The classes are package-private. Any other reference to the old names elsewhere in the package still needs a look, or the build breaks. If a real ViewDialog exists with its own identically named adapters, that is probably part of the confusion and deserves a check too. Tests only need to confirm that the four buttons and Escape still reach the same EventOption handlers as before.